Every generated message's merge code has to cast the result of merging a nested message field back to that field's own type. The casts are noisy and repeated across many classes, and a wrong cast only fails at runtime. Merging nested messages should return the field's own type without a cast.

In SessionInfo2 the merge assigns this.detail from visitor.visitMessage(this.detail, sessionInfo2.detail) through an explicit (EventRecord2) cast. The same pattern appears in ProfileInfo, SessionData, Sample, Snapshot, CacheSettings and others. EventRecord3 does the same through MessageBase.visitMessage. The cause is that visitMessage hands back a general message type, not the type it was given. I would rather make the visitor's message-merge method, and the MessageBase helper, probably generic, so the result type follows the arguments. Adding more casts, or a helper per field type, would spread the problem further. Once that holds, each call site can drop its cast.

Every Visitor implementation, MergeFromVisitor among them, needs a look so its override matches the new signature. The change does not have to reach every generated message at once, since a leftover cast on an already-typed result still compiles. Behaviour should stay the same. The presence-bit handling guarded by visitor == MergeFromVisitor.INSTANCE is left alone, and a null on either side still reaches the visitor. A test should merge messages with one nested field null, both set, and one set, and confirm the merged nested value matches what the casting version produced.